Sharing a photo from the pager screen hands other apps a raw file:// link to the decrypted copy in the temp folder. To stop Android N+ from killing the app over that, the code reflectively calls a hidden StrictMode method, which is fragile. Sharing should use a content:// link that receiving apps can open, the same way the album share and the other-files viewer should.

In PhotoPagerActivity's share path, once imageFile is prepared, shareUri is built as "file://" plus its absolute path. On SDK N and above, the code then reflects into StrictMode.disableDeathOnFileUriExposure so the ACTION_SEND intent does not throw FileUriExposedException. That hides the symptom rather than fixing it, and it depends on a hidden API that can vanish. The fix is to build shareUri with FileProvider.getUriForFile, using the authority getPackageName() + ".wifitransfer.fileprovider". The provider probably already exists for wifi transfer. I still need to check that its paths cover the .temp folder, or getUriForFile throws IllegalArgumentException, which the surrounding try would swallow. Once the hack is gone, the StrictMode and Method imports go too. I also need to check that the share intent grants read permission to the receiver.

PhotoActivity's multi-share and OtherFilesAdapter's ACTION_VIEW call the same reflective hack, so they switch to the same authority. The adapter's intent also gains FLAG_GRANT_READ_URI_PERMISSION. Tests should assert that the shared Uri has the "content" scheme, that the resolver can open it, and that its path still ends in /.temp/q2.jpeg. FileProvider caches its path roots statically, so TestApp must clear sCache between tests. Otherwise a later test would resolve against an earlier test's folders.